CancellableScope validates its constructor and contextOf arguments through Intrinsics.p, an unclear name. Other classes do the same through other unclear helpers. These argument checks should read plainly as not-null parameter checks, named the same way across the codebase, so they are easy to recognise and maintain.

CancellableScope checks its arguments in two places. The primary constructor checks coroutineContext, and the static contextOf helper checks coroutineScope before reading its coroutine context. Both calls go through Intrinsics.p, whose name says nothing about what it does. The call sites pass the argument and its parameter name, which is the shape of a not-null parameter check. I will switch both calls to Intrinsics.checkNotNullParameter and add the kotlin.jvm.internal.Intrinsics import. The class does not currently import that name. The argument and name strings stay exactly the same, so the message reported on a null argument should still name the same parameter.

I use the standard Kotlin intrinsic instead of keeping or renaming a local helper. That keeps this class in line with the other classes being moved to the same call, such as the EC2.p and RuntimeChecks sites. Whether anything else still refers to the old Intrinsics.p needs a look. A test should pass null to the constructor and to contextOf, for example through the secondary constructor, and expect a failure that names the parameter. It should also confirm that a non-null context is stored unchanged.